The shared utility file doesn't compile. It holds copies of the protobuf library's array-decoding helpers: varint, bytes, message-list, unknown-field and group/message merge decoders. They reach into parts of the protobuf runtime that aren't visible from outside its package. Those include the decoder registers, schema parsing with an end-group tag, unknown-field storage and the exception factories. No app code uses these helpers, so they block the build for nothing. The file should build again. The unrelated utilities in it, including the little-endian fixed-width readers, must keep working exactly as they do now.

This file collects many unrelated helpers: composables, path parsing, thumbnails, string utilities. Among them sit the varint and field decoders. There are two overloads of decodeVarint32, plus decodeVarint64, decodeBytes, decodeVarint32List, decodeMessageList, decodeUnknownField, mergeGroupField and mergeMessageField. They all thread state through ArrayDecoders.Registers, writing int1, long1 and object1 and counting recursionDepth against a limit of 100. They also call MessageSchema.parseMessage with an endGroup, UnknownFieldSetLite.storeField, and factories such as InvalidProtocolBufferException.negativeSize, truncatedMessage, invalidTag and parseFailure.

The cause of the failure is that these are internals of the protobuf runtime, meant only for code inside its own package. From this package the compiler can't resolve the register fields, the storeField calls or the schema parse entry point. Every function in this group fails to compile, and so does the whole file. Nothing in the app calls any of them. I should confirm that with a project-wide search for each name before deleting, because decodeVarint32 in particular is a generic enough name that another file might use it.

The code itself suggests a few alternatives. One is to move the helpers into a file declared under the protobuf package so package-private access works. That is fragile, may clash with the real classes, and serves no caller. Another is to rewrite them against a local register class and public protobuf APIs. But decodeUnknownField and the merge functions depend on schema and unknown-field machinery that has no public equivalent, and there is still no caller to justify that work. Deleting the whole group is the smallest change that restores the build. I'll leave a short comment listing the dropped names, so whoever goes looking for them knows why they're gone.

Not everything nearby goes. decodeFixed32 and decodeFixed64 are plain byte-array readers with no protobuf dependency, so they stay. decodeUnknownField was one of their callers, and once it's gone I need to make sure nothing breaks in them. The ByteString import probably still serves other code in the file, since it stays while the other protobuf imports go. I need to check that removing ArrayDecoders, IntArrayList, Internal, InvalidProtocolBufferException, MessageSchema, Schema and UnknownFieldSetLite leaves no dangling references. The removed functions carried @Throws annotations, so I also need to check that no Java caller was catching InvalidProtocolBufferException from them.

This is part of a broader cleanup. In other files, a copied material Slider branch comes out of StarRatingViewA11yHelper, and the emoji2 MetadataRepo setup comes out of LocalBitmapCache. The pattern is the same: code tied to another library's internals, with no user in the app, gets cut rather than patched. I'll keep this file's edit limited to the decoder group and its imports. The Kotlin callers' Icons.name facade and the other utilities stay as they are.

A test should mainly pin down that the file compiles and that the surviving readers behave unchanged. For decodeFixed32, the documented example should hold: the bytes 0x78 0x56 0x34 0x12 read as 0x12345678. For decodeFixed64, eight bytes should assemble little-endian, including a high byte with its top bit set so the sign extension masking is exercised. Beyond that, a full build proves that no remaining code referenced the removed decoders.